The message context menu no longer lines up with the types and method names used by the code around it. The click handler for the menu reads an error reporter, a click logger and a bottom-sheet launcher from the menu, and expects particular types for the thread data source, the request context and the fragment host. Several calls into providers, the dialog fragment and the capability checker also use names those collaborators no longer have. Long-pressing a message should still build the menu, show it, route plugin clicks and dismiss its dialogs exactly as it does now.

Today MessageContextMenu builds its item set, gates Forward on capability 45 (with the config gate as a fallback), shows a MenuDialogFragment tagged "message_menu_dialog", and on teardown dismisses the fragments tagged "delete_message_dialog_tag", "unsend_message_dialog_tag", "resend_dialog" and "message_menu_dialog". Its click handling goes through a ThreadItemContextMenuHandler that is built with the menu itself as target and the argument 1. The behaviour is right. What is wrong is the contract between this class and its neighbours.

The handler now expects the target to expose loggerRef for the MenuClickLogger, plus references for soft error reporting and for the launcher screen. It reads threadDataSource as a ThreadSessionState3, menuCallbacks as a ComposerHost3, requestContext as a ListConfig, and a FragmentManager through fragmentHost.getFragmentManager(). ResultProvider22 no longer has a no-argument get() returning a ContextMenuHost. It now asks for getMenuDelegate() returning the handler. The menu also has to satisfy ThreadViewController4. On the calling side, the collaborators have renamed their methods. ContextProviderFactory uses create, the capability checker uses isEnabledFor, MenuDialogCheck uses check, the fragment uses listener, show and dismissSafely, and the dialog controller type is MessageDialogController. Where the code uses ContextUtils2.newProvider it now needs MapUtils.newProvider, and the policy lookup moves to ProviderFactory2.lazy, which gives back a ValueProvider.

I want to add the three references as public final fields on the menu, initialised in the constructor. errorReporterRef and loggerRef reuse the resolver and menuHelper references that the constructor already has, so the handler shares the same lazy instances and does not create second ones. bottomSheetLauncherRef gets a fresh ProviderFactory2.lazy(99291). I could have the handler reach the logger and reporter through some other path, or pass them into the handler's constructor. But the handler already reads everything else straight off the target, so public fields match the existing pattern and keep the handler's construction unchanged. A short comment will note which consumer reads them, because nothing inside this class uses them.

The type changes to requestContext, the constructor's lifecycle parameter (now ItemChangeListener5, still used only for onAdded(this)) and dialogController are mechanical. I need to make sure the field, the constructor parameter and the local in the teardown path all agree. I also need to check that MessageDialogController still exposes the dialog field that teardown reads. The ThreadViewController4 and getMenuDelegate() obligations probably need a body somewhere in this class. I still need to confirm one exists and that it returns the handler the menu actually uses.

There are edge cases worth keeping. Forward must still require either capability 45 or the config gate. The "Details" item must still depend on the DetailsModeProvider mode. The menu launcher must still get null params when the item list is empty. Every dismissal must keep its instanceof BaseDialogFragment guard, so unrelated fragments under those tags are left alone. The handler's read-only flag defaults to false when the summary is missing, and that depends on threadDataSource really being the ThreadSessionState3 instance.

Tests should check several things. The handler can pull the click logger from loggerRef and log the plugin's title. A share-plugin click reaches onMenuClick with the menu's requestContext and menuCallbacks. The menu dialog is shown under "message_menu_dialog" with a handler attached. Teardown dismisses all four tagged dialogs and the controller's dialog. The Forward gate behaves as it does now whether the checker reports capability 45 as on or off.